The method in AudioMergerActivity that builds the interstitial ad is called showAdmobFullAd, yet it never shows anything. It only constructs the ad and wires its listener. The name misleads readers about when the ad appears. It should be named for what it does, consistently with RecordingActivity.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The private method creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Its own comment says it builds the interstitial and reloads it after every close, so "show" is simply the wrong verb. A reader could assume calling it pops up a full-screen ad during onCreate. I'm renaming it to createAdmobFullAd. That keeps the "AdmobFullAd" part other readers recognise and matches the same rename in RecordingActivity, so both activities read alike.

The method is private, so the only caller to update here is the one in onCreate. Behaviour stays the same: the order of assignment and loadAdmobAd() doesn't change. There's nothing meaningful to test beyond a compile check. At most, a check that the activity still loads an ad on creation would pin down that nothing moved.